The order API interface is named OrderApi2. The name says nothing about what the interface covers, and the numeric suffix suggests a leftover duplicate. It should carry a descriptive name that says it serves chemist orders, so that readers of the order services can tell which API they are calling. Behaviour must not change.

ApproveOrderService builds a request object, sets its id and the isApproved flag, passing the flag through even when it is null. It then asks Retrofit for an implementation of OrderApi2 and calls approveOrder. The only problem is the name. OrderApi2 gives no hint of its scope, and every order service imports it. That includes the details, summary-by-chemist, list, submit, save, by-id, price-preview and submitter services. I am renaming the interface itself rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file the change is the import and the retrofit.create argument. The approveOrder method name, the request body and the progress and callback flow all stay as they are. The other services need the same swap, and their header comments that mention OrderApi2 need updating too. The interface declaration and anything else that references the old name still need a look. A test only has to confirm that approveOrder still sends the same body, including a null isApproved, and that everything compiles.